In the friends-only feed, pulling to refresh while a "load more" request is still in flight leaves things broken. The refresh clears the list and reloads the first page. Then the older page request answers and appends its posts, or on failure resets paging, onto the fresh list. The user sees duplicated or out-of-order posts, and paging continues from a stale page number. After a refresh, the feed should restart cleanly from the first page, and any answer to a request made before the refresh should have no effect.

Right now the refresh path builds the new feed with the profile header at position 0, calls list.clear(), notifies the adapter, and adds the new rows. The comment there already notes that clearing drops any loading placeholder left by a page request. But nothing stops that request's callback. The load-more path increments page before calling getHomeFitFeedsResponse with "friends_only". When its onResponse or onFailure fires later, it runs against the refreshed list. onFailure calls resetPageLoad, which probably touches the now-missing placeholder. The refresh also never resets page or canLoadMore, and never tells the adapter that loading has finished.

Cancelling the Retrofit Call would need the call to be kept in a field, and a cancelled call still reaches onFailure, so the callbacks would need a guard anyway. I'd rather keep a feedGeneration counter that the refresh bumps. Each page request captures the value when it is made, and both callbacks return early if it no longer matches. In the refresh I also set page back to 1 and canLoadMore back to true, and call mAdapter.setLoaded() so the scroll listener can request the next page again. In onFailure the log line still runs before the guard, which is harmless. The stale-request check must come before resetPageLoad and the toast, so a discarded request shows no error.

A test should start a page request, trigger a refresh, and then deliver the old response. The list should then contain only the refreshed rows, and the next scroll should request page 2. The same scenario with a failure should leave the list alone and show no toast.